The ConfirmNewDialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment with no arguments, and the dialog has none to give. The dialog should survive recreation without crashing. Because its texts and callbacks are gone at that point, it should close itself rather than show empty content.

ConfirmNewDialog gets everything it needs through its constructor: title, content, buttonColor and the OnConfirmNewDialogListener are all required parameters. When the FragmentManager restores a DialogFragment, it creates it again by reflection through a no-argument constructor. This class has no such constructor, so restoration fails with an instantiation exception. I could move the data into arguments via a newInstance factory. However, the listener is an object and cannot go into a Bundle, and every call site would probably need reworking.

The smaller fix is to give every parameter a default: empty strings, a buttonColor of 0 and a no-op listener. Kotlin then generates a no-arg constructor. A default-built instance would show a blank dialog that does nothing, so onCreate calls dismiss() whenever savedInstanceState is non-null. A fresh show passes null and behaves as before. A test should rotate with the dialog open, then check that there is no crash and that the dialog is gone.